The login and sign-up tests repeat the same three checks whenever an error is expected: the "Error!" dialog title, its message text, and that no user is signed in. Each copy can drift on its own, so one shared check is wanted.

Today three tests in the login and sign-up test classes each end with the same three assertions. They compare the title of dialog() against "Error!", compare message(dialog()) against a message specific to the test, and assert that FirebaseAuth.getInstance().getCurrentUser() is null. Only the expected text differs: a wrong password, an email that is already registered, and a verification mail that fails to send. Both classes extend AppTest, which already holds the dialog() and message helpers, so that base class is the natural place for a shared static helper that takes the expected text.

I keep the assertions exactly as they are, including toString() on the title and the order of the checks, so the tests keep their meaning. AppTest needs a static import of assertNull and must be able to reach FirebaseAuth; I should check that this import is already there. After that, the three call sites shrink to one line each. This refactor changes no behaviour, so running the existing tests again is the check.